Formatting of dates, times and shortened labels for list items is currently mixed into the general `UiUtils` class. It sits alongside unrelated UI helpers and is called from many presenters, adapters and items. This makes the class hard to navigate and the formatting behaviour hard to find and test in one place. I want that display formatting gathered into its own focused helper, and every caller switched to it, including the time clock presenter. What users see must not change: day names, day numbers, clock-in/out times and 30-character truncated names and skills.

The time clock presenter builds its list items with several `UiUtils` helpers. It calls `ellipsizeText` to cut each listed employee display name and each skill name to 30 characters. It uses `getDayNameFormat` and `getDayNumberFormat` on the clock-in timestamp for the day label and date string. It uses `getTimeFormatted(context, …)` for the clock-in time and, when `getOutTStamp()` is not zero, for the clock-out time, joined as "%s - %s". These timestamps are in seconds, and the presenter multiplies them by 1000 only where milliseconds are needed. The formatting helpers receive the raw seconds value, and that has to stay as it is.

The trouble is not a wrong output. `UiUtils` has become a catch-all. The same formatting calls are repeated in the DTR presenter, the acknowledge shift item, the request candidate item, the breaks adapter, the leaves presenter and the conversation list. I am moving the date, time and truncation helpers into a dedicated view-formatting class with more descriptive names. Examples are `formatWeekdayForZone`, `formatDayForZone`, `formatTimeInContext` and `truncateText`. Callers that pass a time zone id use the zone-aware variants. Callers like this presenter, which pass no zone, use the overloads without one. I keep the signatures parallel to the old ones so each call site is a mechanical swap. The alternative would be a delegating wrapper left in `UiUtils`, but that would keep the grab-bag alive.

In this presenter, the `UiUtils` import stays for now because other calls in the file probably still use it; that needs a look before anyone removes it. Every other caller has to be switched in the same pass, or the build leaves two sources of truth. The core `UIUtil` image helper is also being renamed to `UiHelper.loadImageWithPlaceholder` alongside this, and those call sites move too.

Tests should confirm that the new helpers produce the same strings as the old ones. That covers the weekday and day number for a given seconds timestamp, with and without an explicit zone. It also covers the time formatting under the context's 12/24-hour setting. For truncation, check the 30-character limit on names shorter than, equal to and longer than the limit. Finally, open clocks should still render the "clock-in - ..." form.